The cluster-wise beneficiary list screen has several rough edges that need fixing together. When a search produces no matches, the list keeps showing the previous rows when it should be empty. Scrolling makes attendance checkboxes show the wrong ticked state, because reused rows keep stale checks. Every network call builds a fresh Volley request queue that is never shut down, and those queues pile up for as long as the screen lives. The full beneficiary JSON response, including personal data, is written to the log. The screen should show accurate lists and checkbox state, use network resources sparingly and release them on exit, and keep beneficiary data out of the logs.

Right now the search text watcher has two branches. When search_modalarraylist has entries, it builds a beneficiarylist adapter from them. When the query is empty and beneficiarylistmodellist has rows, it shows the full list. If the query is non-empty but matches nothing, the filtered branch does nothing, so the RecyclerView keeps whatever adapter it already had and the user still sees old rows. The fix is an else branch that sets an adapter built from the empty search_modalarraylist, so the list clears. The layout manager is already set on that path from earlier calls or from setup, so I only need to swap the adapter. Whether the layout manager is always in place before the first search is something I should still confirm.

The checkbox problem is the usual RecyclerView recycling bug. onBindViewHolder attaches a click listener to myholder.checkBox but never sets its checked state, so a recycled holder keeps the check from whatever row it showed before. I'll bind the state from the model before the listener goes on, as checked exactly when ss.getAttendance() equals "1". Writing "1".equals(...) keeps a null attendance from throwing. I still need to check that the click listener writes the same "1" value back to the model. If it doesn't, the rebound state won't match what the user ticked.

For networking, getSeccodeData and the two other request methods each call Volley.newRequestQueue. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The code hints at a simple fix: keep a single field and create it lazily. So I'll add a requestQueue field and a private getRequestQueue() that creates the queue on first use and then returns it. Each call site just swaps its constructor call for that accessor and keeps its own local variable, which leaves the timeout and retry policy setup alone. That includes the 180000 and 1800000 socket timeouts. A process-wide singleton would also work, but nothing else in this file needs one, and an activity-scoped queue gives a clear point to shut it down.

That shutdown point is a new onDestroy that stops the queue if it exists, before calling super. Stopping the queue does not cancel in-flight requests, so callbacks that touch utility.HideProgressDialog or the views can still arrive after the activity is gone. The null check handles the case where the screen closes before any request was made. The field is never reset after stop, which is fine because the activity instance is finished at that point.

The success listener in the third request method currently logs the whole JSONObject. That response holds beneficiary details, and some of it is Aadhaar-related, given that the adapter masks aadhaartxt. I'll change the log line to only say that a response was received. The parsing code afterwards still uses response.toString() and stays the same.

For tests: a search that matches nothing should leave the adapter with zero items. Binding a row whose attendance is "1" and then one whose attendance is not "1" into the same holder should flip the checkbox. Two consecutive data loads should use the same RequestQueue instance. Destroying the activity should stop the queue. The success-path log output should no longer contain the response body.